When the time remapping panel opens for a video layer, its two time labels do not show the clip's lengths. The start label should show the clip's source length and the end label its remapped length, both in seconds with two decimals, such as "4.00s". Dragging a speed key frame should update the remapped time right away; for a 4 s clip, moving the key frame at 4 s to 5 s should give 5.00s. Without this the user cannot see what a remap does to the clip's length.

The panel is kept in step with the UI state by timeRemappingViewSync. It sets the key frame state and attaches the track helper. It never writes the start or end time texts, so those labels probably keep whatever they held before. The state already has totalDuration and remappedDuration, so nothing new needs to be computed. They just need to reach the view.

I will set startTimeText to totalDuration and endTimeText to remappedDuration, each formatted as "%.2fs", in the same sync function. That function runs on every state update, so dragging a key frame refreshes the remapped time with no extra listener. I could also write the labels from the track callback when a key frame moves, but then the labels would only change on drag. Setting them from the state keeps one path that also covers the panel's first appearance. I'll add a comment saying the times are written where EvnoLiaViewUpdater writes them. One thing still to check: String.format without a locale uses the default one, which could print a comma as the decimal mark.

The test should open the panel through the long-click on the speed function and the reverse button in the dialog. It then waits until the stored key frames are 0 and 120 and checks that the labels read "4.00s 4.00s". Next it moves the key frame at 120 to 150 through onKeyframeValueChanged and expects "4.00s 5.00s". It also checks that the stored key frames become 0 and 150 and that the layer's frameCount stays at SECONDS * 30. That makes sure only the remapped time changes, not the clip's own length. I'll also extend the class comment to describe the times.